The listener that handles a currency pick in the update-item screen is named ItemDiscountTypeListener, and its doc comment talks about units and discount types. Readers expect it to handle discounts, when it actually stores the chosen currency and rebuilds the discount options. The listener's name and its doc comments, and those of the matching master-screen listener, should say what it does, with no change in behaviour.

In UpdateItemActivity the currency dialog gets a listener called ItemDiscountTypeListener, while the discount type dialog next to it uses DiscountTypeListener. The listener class says in its own doc comment that it handles a pick from unitOptions and stores a unit. In fact it is wired to itemAmounts.currencyList, so the name and the comment both mislead. MasterUpdateItemActivity has the same confusion: its currency dialog uses ItemSelectionListener, and the discount type listener is nested in that class. I am renaming the classes to CurrencySelectListener and CurrencySelectionListener. I am not merging them or moving the nested DiscountTypeSelectionListener out, because the aim is only to clear up the naming. The constructor arguments (activity, binding) and the calls to currencyDialog.show stay the same.

The renamed class sits in a new file, so the imports have to change. So do cross-references in other doc comments, such as the one in CurrencyTextWatcher, which should now speak of non-primary currencies. Any other place that refers to the old names still needs a look. Nothing changes at runtime, so a clean compile and a manual check that picking a currency still updates tvCurrency and reopens the discount picker are enough.